The screen for logging in with an existing account is out of step with the rest of the login and registration flow. It still depends on an unclearly named geofencing client type, an older error event and snackbar message wrapper, and an older back-navigation hook. The sibling screens (registration, policy acceptance, email registration) are moving to one shared error event, a plain triple for snackbar messages, and the base fragment's back-press hook. This screen should match them, so that it still receives posted errors, shows the same snackbar text, and handles back navigation correctly.

Right now `LoginNowAccountFragment` builds its geofencing client as `d_2(requireActivity())` and stores it in a `d_2?` field. The name is unclear, and it hides what the object is. The fragment subscribes to a sticky `OnErrorResult` and reads `event.error.message`. If the message is "invalid_request" it swaps in `R.string.invalid_request_required_email`, then posts a `MessageData(SnackbarStyle.Error, text, 0)` to `SystemViewModel`. After that it clears the sticky `OnErrorResult`. Back navigation goes through an overridden `navigateBack()` that pops the back stack, and the toolbar icon calls it.

The other screens in the flow are moving together. `RegisterFragment` now subscribes to `ErrorEvent` from `app.account` and reads `event.exception.message`. It also passes a `Triple` to `setMessageLiveData`. `PolicyAcceptationFragment` now extends `BaseFragment` and overrides `onBackPressed()`. So `BaseFragment` probably exposes `onBackPressed` now and no longer has `navigateBack`, and errors are probably posted as `ErrorEvent`. If this fragment keeps subscribing to `OnErrorResult`, EventBus would never deliver the new events to it. Errors would then silently disappear on this screen, and the override of `navigateBack` would probably no longer compile.

I'll switch the subscriber to `ErrorEvent`, read `exception` in place of `error`, and clear the sticky event by the new class. The message becomes a `Triple` with the same three values, matching what the siblings pass. For geofencing I'll type the field as `GeofencingClient` and get it from `LocationServices.getGeofencingClient(requireActivity())`. That names the real API and is the standard way to get the client. The other option would be to keep the wrapper next to the new types, but that leaves two ways of doing the same thing in one flow. The back override is renamed to `onBackPressed()`, its body stays `popBackStack()`, and the toolbar listener now calls it.

The behaviour has to stay the same across the edge cases. "invalid_request" still maps to the email-required string. Any other non-null message is still passed through as-is. A null message still posts nothing. The sticky check-and-remove still runs whether or not anything was shown, so a stale error is not delivered again the next time the fragment registers. The third element stays 0. The pending intent setup for `GeofenceBroadcastReceiver`, with its "geofence.action.ACTION_GEOFENCE_EVENT" action, is unchanged.

Some smaller changes come along. The `MessageData`, `OnErrorResult` and `g9.d_2` imports go away, and the `ErrorEvent` and play-services location imports come in. `binding` loses its `private` modifier, probably so something outside the class can reach it. I'm also adding a companion object with `DEFAULT_VALUE = 0`. Whoever consumes these two should still get a look to confirm they need them. Every other place that posts or subscribes to the old error type, or calls `navigateBack`, still needs checking across the project.

A test should post a sticky `ErrorEvent` with "invalid_request" and check that `setMessageLiveData` receives `(SnackbarStyle.Error, invalid_request_required_email text, 0)`. A second case with another message should see that message passed through unchanged. A null message should post nothing. In all three cases the sticky `ErrorEvent` must be gone afterwards. The toolbar navigation click should pop the back stack.